The static int array in ItemHandler that holds the four-word login key is called `packetBuffer`. The name suggests a general scratch buffer for packets. In fact the array deciphers the server's login replies, enciphers the login packet, and seeds both stream ciphers before it is cleared. Both ItemHandler and FileChooser read and change it during the login states. The misleading name makes it easy to misuse the array or to touch it after it has been set to null. I want the field named for what it holds, with comments to match, and no change in behaviour.

Right now `ItemHandler.packetBuffer` is a static `int[]`. Its doc comment already says both stream ciphers are made from its first four words and that it is set to null right after. The login state machine uses it in several places. It deciphers the bytes before the message string is read with `decipherXtea`. It deciphers the 16 bytes that are then read back as `sessionIdLow` and `sessionIdHigh`. It enciphers the login packet in both branches of state 85 with `xteaEncrypt`, from `encryptStart` to the current position. It then becomes `connection.cipher` unchanged, has 50 added to each of its four words, becomes `connection.inCipher`, and is finally nulled. FileChooser has a parallel copy of this flow that reaches the same field through `ItemHandler.packetBuffer`, calling `decipherXtea` and `encipher`.

The problem is only the name. Nothing in that lifetime is a packet buffer. It is one key with a clear start and end. The surrounding comments work hard to warn that decrypts must run before state 85 and that re-entering states 54, 71 or 85 afterwards would dereference null. Those warnings read oddly when the thing they describe is named like a reusable I/O buffer. I'm renaming it to `loginKey` so that the identifier and the comments say the same thing.

I considered other options the code seems to invite and rejected them. Turning it into a local isn't possible, because its life spans several passes through the state machine and two classes touch it, so it has to stay a static field. Splitting it into separate outgoing and incoming key arrays would change how the in-place `+= 50` step works. Both call sites depend on that step, and that would be a behaviour change, not a clarity fix. Adding more comments without renaming would leave every use site still reading as a buffer. A plain rename keeps the scope small and easy to review.

Some details stay exactly as they are. The array is still modified in place, so after the loop it no longer holds the words that were sent. It is nulled on the next few lines, so the new name stays accurate for its whole useful life. The unused `new IntBuffer(...)` expression that follows the `inCipher` assignment in both classes is unclear to me. Whether constructing it has any side effect needs a separate look. I'm not touching it here, so the rename changes no behaviour. The position assignments before each decipher and the enciphered range are also left alone.

Beyond ItemHandler, every reference has to move in the same step: the FileChooser sites above and any other classes that probably read or assign the field. Comments that mention the field by name need updating too, in both files, so they don't point at a name that no longer exists. I also need to check wherever the field is first assigned, since that assignment must switch to the new name as well. A project-wide search for the old identifier should come back empty afterwards.

For testing, the build compiling is the first check, because any missed reference fails there. A behavioural test of the login handshake should confirm three things. First, the outgoing cipher is seeded with the key words unchanged. Second, the incoming cipher is seeded with each word plus 50. Third, the field is null once state 85 completes. That test should give the same results before and after the rename.